The game result list in the item adapter loads each result icon through single-letter calls such as `o` and `B`, a Facebook helper `o_2.b()`, and app-specific wrapper classes for the URL and transformations. This makes the image code unreadable and hard to maintain. The icons should keep their look: center-cropped, with corners rounded by 12 dp, loaded from the result's image URL. They should load through Glide's standard, readable API.

Right now the result row calls `requestManager.o(...)` with an `AuthenticatedUrl` built from `result.imageUrl` and `o_2.b()`. It then calls `.B(...)` with `CenterCropTransformation` and `RoundCornersTransformation`, where the radius is `DensityUtils.dpToPx(resources.context, 12)`. What `o` and `B` stand for is unclear from their names. The `o_2.b()` argument, taken from `com.facebook.appevents`, has no clear purpose in image loading. I want Glide's public names: `load` with a `GlideUrl`, and `transform` with `CenterCrop` and `RoundedCorners`. That removes the unclear Facebook import and the custom wrappers.

For headers I plan to pass `Headers.DEFAULT`. I can't tell what `o_2.b()` supplied, so I need to confirm that the icon URLs load without extra headers. If they don't, I have to work out which headers are needed. Glide applies transformations in the order given, so CenterCrop stays ahead of RoundedCorners and the corners round the cropped bitmap. The radius stays at 12 dp converted for the device density. Other files are getting the same kind of cleanup: `fragment.q()` becomes `fragment.activity`, and fragment-transaction calls get named methods. Once no callers use the old wrapper classes, I should check whether they can go. A test should confirm the icon loads from `result.imageUrl` and is cropped with 12 dp rounded corners.